In a subgrid showing linked records, each row prints the linked view's list fields as "label: value", but the values come out empty. Rows should show the linked record's data, such as a task's subject under a contact, so users can see which records are linked.

Right now bindLinkedRow loops over the view's list fields and looks up each field's internalName directly in aRow. For a linked subgrid, though, aRow is probably the junction record, something like ContactTask with ContactID and TaskID. So a field such as the task's subject isn't a key there, and every label ends up with an empty value. The row does hold the link column, named after the linked table plus "ID". I'll resolve the linked module's internal name from subGrid.linkedModuleID through getModuleInternalName. Then I'll fetch the record with getCurrentItem and read the field values from that record. I'm doing it this way and not by joining the data into the stored rows, because it keeps getStoredData unchanged, and that's still the junction rows the save path relies on.

There are edge cases to check. If linkedModuleID is null or the link column is missing, the lookups get empty strings, and I still need to confirm that getCurrentItem copes with that. I'm also not sure what the "1" argument means yet. A test should open the contact form, draw the subgrid, and assert that some TextView ends with the linked task's subject.